The jobs list screen should open cleanly whatever extras it is started with. Today, starting it with only some of its extras, or with none (the plain job listing), can fail at the point where it reads them. A missing extra should simply count as empty. A missing filter should keep selecting the plain listing, and any filter value should keep switching to the filtered search. Other screens open this list with different sets of extras, so every one of these entry points needs to work and to be covered by tests.

In onCreate the activity reads about sixteen string extras from its intent. Each one is read with intent.getStringExtra(name).toString(). The comments describe the intended behaviour. A missing extra gives null, null.toString() gives the text "null", and that text is then turned into "". The exception is filter, which deliberately keeps "null" so that the later check can tell the plain "getjobs" listing apart from a filtered "search" request.

That design only works if toString on a missing extra really returns "null". I suspect it does not reliably do so. getStringExtra comes from Java, so its Kotlin type depends on how the compiler reads the nullability annotations for the SDK in use. If the result is treated as a platform or non-null String, .toString() probably resolves to the member String.toString() and is called directly on the reference. A missing extra then throws instead of producing "null". The nullable extension Any?.toString() is what actually yields "null" for a null receiver. So the code as written probably depends on type resolution that does not hold here. Every caller that leaves out an extra is exposed, and the plain listing is the most obvious case because it leaves out filter.

The smallest fix that keeps the documented meaning is to make the nullability explicit at each read, with (intent.getStringExtra(name) as String?).toString(). That forces the nullable toString, so a missing extra reliably becomes "null", and everything downstream behaves as the comments say. The null-or-empty rule suggests an alternative: rewrite each read as getStringExtra(name) ?: "". I am not doing that, because it would change meaning. filter must still be "null" when the extra is absent, or the listing/search switch breaks. For the other fields, an extra whose text is literally "null" currently becomes "", and a rewrite would keep that text instead. Keeping the exact semantics and only fixing how the value is obtained is less risky. Both the comparison and the value it yields need the cast, because both call toString.

Some edge cases stay as they are. An extra whose text is literally "null" still maps to "" for every field except filter. For filter, that text is indistinguishable from a missing extra, so it still gives the plain listing. skill is still assigned twice, first as a raw string and then with the "null" to "" rule. The second assignment wins, so the outcome does not change, and I will leave it alone. An empty-string extra is not the same as a missing one. For filter, an empty string is a value and should select the search path, so I will check that the comparison really is against "null" and not against emptiness.

Other activities in the project probably use the same getStringExtra(...).toString() pattern, and they need a look for the same problem. The tests I am adding are Robolectric tests that drive the search and filter screens into this list against a fake JobsServer. They will only pass if this screen copes with partial extras.

The tests should pin down a few things. Launching the activity with no extras at all must not crash, and it must request the plain jobs listing. Launching it with a filter value and only some of the filter fields must send the search request, with the missing fields sent as empty strings. Opening it from the filter screen with just a chosen job mode must show only the jobs of that mode. Opening it from the search screen with a word must show only the jobs that contain that word.